The home screen controller has fallen behind the rest of the app. Other screens already build their course and profile interactors with the current data-source base, client, interceptor and preference names. HomeController still uses the old context holder, the old field names, the old generic callback dispatcher, the old location of the dimension helper and the old accessor on state values, so it no longer fits the shared wiring. The goal is a home screen that loads courses, lays out subscriptions and recommendations, and sizes its list exactly as it does today, written against the same APIs as its neighbours.

HomeController builds a CoursesInteractor on top of an AppContext(4) whose `client` is set from `parentComponent.getContext()`. The interactor then gets an `interceptor` from `createRetrofitInterceptor()` and preferences from `getPreferences()`. `loadCourses` passes a generic CallbackDispatcher(this). The state's course lists are read through `.d()`. The empty-list height is chosen by `layoutState.isNeitherVisible`, and DimensionUtils is imported from `app.util`. The neighbouring view models for term, profile settings, reset password and payment result now use a NoOpBase or a placeholder source with an `apolloClient` field, an interactor `retrofitInterceptor`, and the `getContext()`, `getPreferences()` and `getApiClient()` accessors. The home screen is the one left on the older names.

I will follow that same pattern: a NoOpBase(4) with `apolloClient = component.parentComponent.getContext()`, and `retrofitInterceptor` on the interactor. I'll keep using `getPreferences()` and `getRemoteConfig()`, and import DimensionUtils from `common`. In place of the shared CallbackDispatcher I'll give the home screen its own HomeCoursesCallback, so course results are handled next to this controller rather than through a generic dispatcher. I still need to check that it reacts to success and failure the way the old dispatcher did. The reads of `recommendations` and `subscriptions` move from `.d()` to `.value`. Probably the same holder value, only under a clearer name, but I'll confirm that null still means "not loaded".

For the list height I will spell out `!mySubscriptionsVisible && !recommendedVisible` instead of relying on `isNeitherVisible`. The two flags are already used in the branches that follow, so stating the condition from them keeps every branch on the same inputs. The landscape branch with recommendations visible keeps using `home_empty_state_landscape_height`. The span-count rule stays as written: one to three subscriptions give one column per course, and zero or more than three give three. The null case still falls to a count of 0.

Tests should check that the interactor gets its client, interceptor and preferences from the component. They should check that the list height is 0 when both sections are hidden and uses the landscape dimension when recommendations show in landscape. They should check span counts of 2 for two courses, 3 for five, and 3 for zero or null subscriptions. Any other screen still on AppContext or CallbackDispatcher needs a look as well.